The VIP recharge screen's purchase handling is hard to read and maintain. It calls Google Play billing objects through single-letter accessors and a params class whose meaning is unclear. These include purchase.e(), h(), g(), c(), d(), a()?.d, l2.a_2() and billingClient?.a(...). Nobody can tell at a glance which field is the state, the acknowledgement flag, the product id or the order id. The code should use the billing library's normal, named API instead, and behave exactly as it does now. This should match the other recharge screens, which are being moved the same way.

Today handlePurchase in VisitorsV2VipRechargeActivity branches on purchase.e() against Purchase.PurchaseState.PURCHASED, then on purchase.h(). If that is true, it builds an ActivityEvent and reads the user id from productOrderIds keyed by purchase.g(). Otherwise it takes the order id from purchase.a()?.d, falls back to productOrderIds[purchase.g()] when that is empty, and saves it against purchase.purchaseToken. It then calls CommonHttpUtil.notifyGoogleVip with c(), d() and g(). The acknowledge step builds an l2.a_2(), sets its field a to the token, and calls billingClient?.a(...). The mixture with already-readable members like purchaseToken shows that the unclear names are the problem. The logic is not.

From how the values are used, e() is probably purchaseState and h() isAcknowledged. g() is the product id, which I'll read as skus[0]. a()?.d is accountIdentifiers and its account id field. c() and d() are orderId and packageName, and the l2 params plus billingClient?.a are AcknowledgePurchaseParams with acknowledgePurchase. The notifyGoogleVip argument order must stay token, receipt, orderId, packageName, sku. I'll build the params with the builder (newBuilder().setPurchaseToken(token).build()) rather than mutating a field. The builder is the library's supported path, and the token null check before it keeps its IllegalArgumentException. I'll also fix the KDoc on productOrderIds so it names skus[0] as the key. One edge case is that skus[0] throws on an empty list where g() might not have. I should check how g() behaved, but a PURCHASED purchase should always carry at least one sku. The `as String?` casts become redundant, but they are harmless, so I'll leave them.

The same renames have to land in VipDialogActivityV2, VipNewActivity and PurchaseQueryListener. The listener should implement PurchaseHistoryResponseListener with onPurchaseHistoryResponse, and read responseCode, originalJson/signature and queryPurchases(...).purchasesList. Otherwise the shared billing types won't compile together. Any other callers of the l2 types still need a look.

A test should check four things. First, a PURCHASED, acknowledged purchase produces the event with the mapped id, or "" when the id is missing. Second, an unacknowledged purchase uses the account identifier first and falls back to productOrderIds[skus[0]] when it is empty. Third, notifyGoogleVip receives the arguments in the same order. Fourth, after the server returns code 0, acknowledgePurchase is called with params carrying the purchase token. Non-PURCHASED states should still do nothing.